In the note editor, the format toolbar buttons (bold, italic and the like) render as plain text. They carry no button role and no description, and nothing marks which format is on. Screen reader users hear only a bare symbol and cannot tell the state. The buttons should present as real buttons, be described by the option's title, and show as selected when that format is active.

Today UiNode.toView always builds a plain TextView for a text leaf and a plain ImageView for an icon leaf. The text branch never applies contentDescription, even though that field exists. No view's selected state is ever set. A toolbar item built from a text node therefore looks to accessibility like static text. I want a button flag and a selected flag on the node. When button is set, I construct a Button (a TextView subclass) or an ImageButton (an ImageView subclass) instead, so the styling code that follows in each branch keeps working unchanged. I'd rather do this than attach an accessibility delegate or class-name override, because it uses the platform widgets directly.

The text branch also needs setContentDescription, so a symbol can be described by its title. I call setSelected once after the branches, so it applies to groups too. With the default of false, existing nodes behave as before. The format toolbar composable then sets button, contentDescription and selected on each option. A test should check that a selected option renders as a Button, carries the title as its description, and reports isSelected true.